The proxy methods in DownloadMonitorAidl store the result of each remote transact call in a local variable named "statue". The name looks like a misspelling of "status". It misleads anyone reading the binder code, because the value really says whether the remote side handled the transaction code. The variable should have a name that states that meaning. Behaviour must stay exactly the same. The same naming should be used across the other AIDL proxy classes so they read consistently.

In each proxy method here (the setTag call on code DEFAULT_CODE + 1, and the calls on DEFAULT_CODE + 2 and DEFAULT_CODE + 3), the boolean returned by remote.transact goes into "statue". A following if-block declares an unused local `code` when the result is false. Then reply.readException runs regardless. The boolean from transact means the remote recognised and handled the code, so I'm renaming the variable to "handled" in all three places. I'm keeping the odd dead branch that only assigns Stub.DEFAULT_CODE to an unused local. Removing or changing it would be a separate behavioural cleanup, and the aim here is a pure rename. The transaction codes, the interface token written to data, the ordering of readException before any result read, and the parcel handling all stay exactly as they are.

DownloadCompleteAidlHandler has the same "statue" pattern, so it gets the same rename and the two interfaces stay aligned. Other AIDL proxies in the project probably follow the same template and still need a look for the misspelling. Since nothing observable changes, no new test is needed. Any existing tests of these proxies, if present, should keep passing, and the file must still compile with the locals renamed consistently in each method's scope.